Equality checks across many model and holder classes call the project-specific helper SessionConfig23.objectsEqual to compare fields, including the six fields of SelectionParcelable. We want these comparisons to use the standard library's null-safe object equality instead, so the classes stop depending on that helper and their equals logic is easier to read and maintain.

Right now SelectionParcelable's equality branch casts the argument and compares title, subtitle, icon, description, url and label one after another through SessionConfig23.objectsEqual, returning false on the first mismatch. The same helper call sits in the equals code of many other classes: ValueWrapper4, Selection6, StatusRecord, Toggle, TextStyle2 and others. That spreads a dependency on a class whose name says nothing about what it does. The JDK already offers java.util.Objects.equals, which treats two nulls as equal and otherwise defers to the first argument's equals. I use that at every call site rather than renaming or moving the helper. I write the fully qualified name so I do not need to edit imports in each file.

I still need to confirm that objectsEqual has exactly those semantics, including null on either side. If it does, behaviour stays the same and the helper can probably go once no callers remain. A test should pin down equal, unequal and null field cases for SelectionParcelable's six fields.